The view-binding classes for several screens, including the subscription screen, pass descriptions to the ButterKnife lookup helpers that name fields and methods which don't exist. Examples are 'fck63', 'fabsn' and 'fbye3'. When a required view is missing from a layout, the failure points at these names. No one can tell which field broke, or that the click handler is `onViewClick`. Every description should name the actual field it assigns (`subtitleText`, `closeText`, `familyYearLayout` and so on) and the actual handler method. Then a missing-view crash points straight at the right code.

Right now the `SubscriptionActivity2_ViewBinding` constructor binds each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. It passes an ID, a description string and sometimes a target class. The lookup behaviour is fine: each call assigns the correct `target` field, and each clickable view gets a `DebouncingOnClickListener` that calls `target.onViewClick(v)`. The description strings are the problem. `subtitleText` is described as "field 'fck63'", `closeText` as "field 'fabsn'", and every clickable view says "method 'fbye3'", even though the listener plainly calls `onViewClick`. Where these short tokens come from is unclear. They match nothing in the binding code itself.

These strings matter because they are probably what the helpers put into the exception thrown when a required ID is absent, or when a view can't be cast to the expected type. A developer who sees "field 'fcoyp'" in a crash report has to cross-reference IDs by hand to find out it means `familyMonthLayout` bound to `R.id.dCIc`. The fix is to make each description name the field on the left of the assignment and, for click targets, `onViewClick`. For `R.id.dCHc`, which has no field and only a click handler, the description is just "method 'onViewClick'".

I'm fixing this by correcting the literals in place, not by changing how the helpers build messages or switching to reflection. The binding class already knows exactly which field and method each call serves, so a static string is the cheapest way to get it right. The other binding classes that change alongside this one follow the same pattern, so the whole codebase stays consistent. I must use each class's real handler name and not assume it is the same everywhere. `MessageActivity` uses `onViewClick`, while `MovieListActivity4` and `WatchHistoryActivity` use `onViewClicked`. `WatchHistoryActivity` currently says 'fbye3' even though its handler is `onViewClicked`, so copying one token's replacement across files would be wrong.

Some calls in this file pass an empty description, for example `titleText`, `personalWeekPrice`, `refreshLayout`, and the `castView` calls for `hintText` and the personal layouts. I'm keeping this change to replacing wrong names with right ones, so those empty strings stay as they are. The IDs, target types and listener wiring (`instance0` through `instance8`) must not change at all, because only the text is meant to differ.

The remaining binding files should be checked for any other description that still refers to a name missing from its target class. The field names in each description must match the declarations in the corresponding activity. The `target.x =` assignments should make that easy to confirm, but the activity classes are worth a quick look.

A useful test would inflate a layout that lacks one of the required IDs, such as `R.id.dCIc`, and bind `SubscriptionActivity2` against it. It would assert that the thrown exception's message contains "familyMonthLayout" and "onViewClick", and no longer contains the old token. A second case could give a view of the wrong type for a `castView` call and check the message names that field. A simple static check also works: for every binding class, every quoted field name in a description should appear among the fields assigned on `target`.